The web fragment calls the support library and the Umeng analytics SDK through short, cryptic names such as `ac.a(...)`, `g()`, `a(true)` and `b_2.a/b`. That makes the toolbar setup and page tracking hard to read and to maintain. It should use the libraries' real public API names, with no change in behaviour.

Today WebFragment casts its host context to `android.support.v7.a.ac`. It installs the toolbar through `a(toolbar)`, fetches the action bar via `g()` typed as `a_2`, and turns on the up arrow with `a(true)`. For analytics, `onResume` calls `b_2.a(TAG)` and `onPause` calls `b_2.b(TAG)`. These correspond, probably, to `AppCompatActivity.setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and `MobclickAgent.onPageStart`/`onPageEnd`. The sibling fragments (SettingsFragment, MainFragment, NewsFragment) are getting the same treatment, including EventBus `getDefault().register/unregister`. Doing this file the same way keeps the codebase consistent.

I map each opaque call one-to-one onto the named API and touch no logic. The null check on the action bar stays. The same TAG is still passed to both the start and end calls, so the page-tracking pair keeps matching. The cast still assumes the host is an AppCompatActivity. Nothing about that requirement changes.

A good check is to host the fragment in an activity and confirm three things: the toolbar becomes the support action bar, the home-as-up arrow shows, and page start and end fire with the same TAG on resume and pause. The project also needs to compile against the named support and Umeng classes.